Our network calls are written as OkGo.<String>get and OkGo.<String>post, a generic form that doesn't match the OkGo API we use: the callbacks follow the older StringCallback signature. This misleads readers and is inconsistent. The calls should read as plain get/post, with identical request behaviour.

In checkGrade and postGrade, the requests start with an explicit String type argument on OkGo.get and OkGo.post. The callbacks passed to execute are StringCallback instances overriding onSuccess(String s, Call call, Response response). That is the shape of the older, non-generic request API. There, get and post are probably not generic methods, so Java ignores the type argument or at most warns about it. It adds no type safety. It only suggests an API we are not on and invites someone to "fix" the callbacks to the wrong signature. I will drop the type argument rather than move to the generic API, because that would mean rewriting every callback.

Nothing else changes. The URLs, the userID, token and grade headers, tag(this) and the handlers stay exactly as they are. The same pattern appears in many other activities, including JubaoActivity, InviteActivity, EditPersonInfoActivity, RechargeActivity, FansActivity and EnterPwdActivity. I will search the project for every OkGo.<String> use and clean them up together. The checks are that it compiles cleanly and that the requests send the same URL and headers as before.